The adapters, activities and fragments are cluttered with redundant casts on findViewById results, and on an ImageView parameter that is already typed. These casts add noise and likely trigger lint or IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In MenuAdapter, applyColor already takes an ImageView, yet it casts view to ImageView before calling getBackground and setImageDrawable. That cast does nothing. The MenuViewHolder constructor casts v.findViewById results to ImageView and TextView. Since findViewById is generic in current SDKs, the target field's type drives the inference, so those casts are redundant too. The GradientDrawable cast on getBackground must stay, because getBackground returns a plain Drawable and the comment says the background must be a GradientDrawable.

The same cleanup applies across CategoryAdapter, ItemAdapter, DetailActivity, FavActivity, CategoryActivity, SearchActivity, BaseActivity, MainActivity, MenuFragment and CategoryFragment. There is one subtle spot in MainActivity. There, findViewById(R.id.drawer_layout) is passed straight into setupDrawer, so inference depends on that parameter's declared type, and I should check that it compiles. The explicit MenuFragment cast on findFragmentById stays, because that method is not generic. No behaviour changes, so the meaningful check is a clean build and the screens inflating as before.